After choosing the dark theme on the onboarding, the welcome screen that follows draws some of its text in material's default black on the dark background, which is hard to read. Every screen's text should take the theme's colours by default, not only text that is coloured by hand.

The profile screen's dark test already checks for this. It grabs one frame, finds the node for each of three texts (the name, the theme row's label and its value), and scans every pixel inside the node's boundsInWindow for Color.BLACK. The profile header and the selector rows only pass because they set the StoneJ colour on their Text explicitly. The welcome screen probably has no such override, so its text falls back to black. I want the scheme to supply the text colour by default, which is probably a change in the theme setup. With that in place, I can drop the hand-set colour from ProfileHeaders and StatusRowLambda, and the profile test then shows that the default colour reaches them.

The welcome screen needs the same pixel scan over every node that carries SemanticsProperties.Text. Rather than copy the loop, I move it onto AppDriver as drawsBlack(node) and call it from both tests. The helper takes a fresh frame on each call instead of one shared frame. That costs a little, but the result is the same because each test first waits for the dark background. Each test has to pin two things: the scheme has actually switched, and no pixel inside any text's bounds is pure black.